In the biometric banking screen, the value read from the second slot of the request snapshot holds the customer's government ID, but the local variable that carries it is named `gradid`. That name suggests something else entirely, which misleads anyone reading or changing the withdrawal, balance enquiry and mini statement flows. I want all three flows to call it what it is, so the code matches the data it carries and is easier to keep correct. Behaviour must not change: the same values should reach the server tasks in the same positions.

Three branches of this activity unpack the request snapshot `requredD`: withdrawal (5 entries), balance enquiry (4 entries) and mini statement (4 entries). Each reads `requredD[1]` into a local called `gradid`, turns null into "", and then passes it as the second constructor argument to `SendAEPSdataToServer`, `BalanceInquery` or `MiniStatement`. Those calls run only if the biometric fields `sessiondata`, `skey`, `ci`, `mc`, `mi` and `dc` are all non-empty. Otherwise the user sees "Bio metric data can't be null".

The only problem is the name. Index 1 holds the government ID that travels with the selection ID, mobile number and operation, and `gradid` does not say that. The fix is a rename to `govtid` in all three branches, at the declaration, the null check and the constructor call. Each branch declares its own local, so the rename is scoped to a block. It cannot clash with other identifiers, provided nothing else in those blocks is already called `govtid`. I'll check that before I edit.

I'm keeping the change local and leaving out any broader cleanup the code seems to invite, such as a small holder type for the snapshot, a helper for the repeated null-to-empty normalisation, or renaming the constructor parameters inside the AsyncTask classes. Any of those would spread the change into other classes and risk shifting argument order in constructors that take more than twenty positional strings. That is exactly the kind of mistake a pure rename must avoid. The task parameter names probably still say something like `gradid`, and a later pass can align them. This change stays a rename of locals only.

I need to get the edge cases exactly right, because a rename must not touch behaviour. The null-to-"" normalisation stays in every branch. The biometric gate condition stays unchanged. The literal "0" for iCount stays in the same position. The variable stays in argument position two of each constructor. Withdrawal still reads five entries, with `withdrawmount` at index 3 and `operation` at 4, and the other two still read `operation` at index 3. `bankid` still comes from `iinno`. Nothing else in the file refers to these locals, so nothing else has to change. Other files are unaffected because the names are local.

I must update every use in each branch. Missing one of the three constructor calls would break compilation, which is at least loud. The worse mistake would be renaming one occurrence to a different existing variable by accident, so I'll compare each call's argument list against the original order.

No new behaviour needs a test, but a regression check should confirm that each operation still sends the index-1 value as the second argument. It should also confirm that a null at index 1 still becomes "". If the tasks can be built in isolation, capturing their constructor arguments for a sample snapshot would pin the order. A manual run of all three flows on a device confirms the server receives the same payload as before.